The module browser test for installing a module only checks that confirming the install puts the module in `ModuleManager.moduleInstallQueue`. That no longer tells us much. The test should cover the real flow instead. Tapping install on a module that is already installed should open the module manager. After the module is removed, tapping install should ask for confirmation again, and confirming should leave the module installed.

Today `installingAModuleAsksFirstThenQueuesIt` searches for "caffeine", taps install, confirms the dialog, and checks the static install queue. Caffeine ships inside this APK, so it is probably already installed when the test starts. The sibling deep-link test now expects the "already installed" status snackbar for the same reason. Tapping install on an installed module should lead to the manager, which is `R.id.nav_modules_manage`. I assert that through the nav controller from `nav_host_fragment`. Then I click `nav_modules_browser` to go back, let the looper idle, and call `removeModule("cometin_caffeine")`. I assert with `assertFalse` that `isModuleInstalled` now reports false, so the second half really starts from a removed module.

For the second half I search and tap again and expect the confirmation dialog. After confirming, I assert `isModuleInstalled`, not queue membership. That tests the outcome the user cares about rather than an internal detail. The file needs an `assertFalse` import. A snackbar from an earlier test could linger in Material's static manager and hold up later tests. `AppHost.prepare` resets that, and `startMain` idles longer, so the navigation runs deterministically.